Clearing the stored Lively wearable status leaves the battery voltage timestamp behind. After a clear, the status should come back fully reset, with that timestamp at its default as well, so a stale reading time never shows up next to freshly cleared battery values.

The clear method builds a list of preference tags and passes it to mSharedPreferencesHelper.removePreferences under the LIVELY_WEARABLE_STATUS group. The list includes the last and average battery voltage keys, but it does not include "lively_wearable_status_battery_voltage_timeStamp". So after a clear, the voltages fall back to their defaults while the old timestamp survives. I am going by the key name and the comment there, and I still need to check that the status write and read paths really use this key. The fix is to add the key to the list, next to the other battery entries. Removing it in a separate call would split the group removal for no gain.

The comment on default values also needs updating. I expect a read after removal to return 0.0 for the timestamp, and I should confirm that in getLivelyWearableStatus. A test should store a status with a nonzero timestamp, clear it, and then assert that the timestamp reads 0.0 while the other fields return the defaults listed in the comment.